Grid tiles sometimes show the wrong picture. When a tile is reused for an item with no icon, or whose icon file is gone, it keeps the previous item's image. An expiry date that can't be parsed also breaks the tile instead of being treated as today. On top of that, tile and button sizes depend on the screen's physical horizontal dpi, so they come out inconsistent across devices. Tiles should show only their own item's picture, tolerate bad dates, and size consistently.

In getView the adapter reuses convertView through the ViewHolder, and only sets holder.icon when KEY_ICO is non-empty and the file exists. Otherwise the recycled ImageView still holds whatever the earlier item put there, so a tile shows another item's picture. Clearing the drawable before that check fixes it: every path through the method then either sets the item's own image or leaves the tile empty. The list adapter BinderData_utensils has the same recycling pattern and the same flaw, so it needs the same reset.

For the expiry, date2 starts as null and is only assigned if dates.parse succeeds on KEY_HAN. A malformed or empty string leaves it null, and the day-difference logic after it probably dereferences it. I want an unparseable date to count as today. So I initialise date2 to currentTime instead of adding null checks further down, and a failed parse simply keeps that value. The same change goes in BinderData_utensils.

dpToPx currently scales by DisplayMetrics.xdpi, which is the measured physical horizontal dpi. It varies by device and can differ from the density Android itself uses for dp. The standard conversion uses densityDpi over 160. I'll switch to that and fix the comments that say "xdpi". Tile side a is still 9/20 of the parent width, and b is still (a minus 25 dp) divided by 6.

A test should check three things. First, a view bound to an item with an icon and then rebound to one with an empty path has no drawable. Second, a bad KEY_HAN value is handled as today's date. Third, dpToPx(25) returns 50 when densityDpi is 320.